On the live map, opening a vehicle's panel and tapping its Show details button should open that vehicle's journey in the journey details screen. Today the map screen does not react to that request, so the tap does not lead to the journey. Users who follow a train or bus on the map cannot get to its stops and times from there. The button should open the right journey for every vehicle, not just the first one tapped. Coming back from the journey should leave a resumed, loaded map so the next vehicle works too.

In MapScreen's view setup, each view-model stream gets an observer. MapScreenObserver(this, 1) is registered on viewModel.journeyEvents with observeContent. The Show details button in the live-map vehicle panel (image_map_flyout_train_more in LiveMapTrainFlyout) most likely posts its request to viewModel.routeDetailsRequest instead. Nothing on the screen listens to that stream, so the request is lost. I still need to confirm in the view model which stream the flyout writes to, and whether anything else still writes to journeyEvents.

The smallest fix is to point that same observer, with the same index 1, at routeDetailsRequest. The navigation handling that observer already does for a journey then runs for the panel's request. I prefer this over making the flyout post to journeyEvents, because routeDetailsRequest seems to be the stream meant for this action, and reusing the existing observer keeps the navigation code in one place. Before switching, I must check that nothing relied on journeyEvents reaching this observer, or that flow would go quiet instead.

The test should open the drawer's live map at 10:20 and handle two vehicles, T1- and B20-. For each one it taps the vehicle and reads the journey name from the active LiveMapTrainFlyout's journeyParams. It then checks that the details button is actually visible on screen, touches it, waits until the navigation base shows a JourneyDetailsScreen, and checks that its journey has that same name. After that it presses back and waits for the map to be loaded and resumed. Running a second vehicle after coming back matters, because observeContent consumes the content. A stale or swallowed event after returning would break the second vehicle, and this test pins that down.